FavouriteFragment hard-codes bare numbers. It checks for request code 300 in onActivityResult and passes 1 for images and 2 for videos as the media type. A reader has to guess what they mean, and they can drift from the values used elsewhere. The numbers should be replaced with named, shared values so intent is clear and stays consistent across the fragments.

Today onActivityResult in FavouriteFragment compares requestCode against the literal 300, and a comment explains that 300 returns a tree URI. When the fragment builds AlbumFile objects from the image and video cursors, it calls setMediaType with 1 and with 2, and inline comments say "image" and "video". The sibling fragments (ImageFragment, VideoFragment) compare against the same 300 and also use other raw values, such as -1 for the result code and 19 for the SDK check. The tree-access request code is really owned by the delete helper that launches the picker, so the check should point at FileDeleteHelper.REQUEST_TREE_ACCESS. The media types belong to AlbumFile, as TYPE_IMAGE and TYPE_VIDEO.

Behaviour must not change. The constants need to keep the values 300, 1 and 2 exactly. I still need to confirm that they exist with those values, and that whatever launches the picker uses the same constant. A test should check that a result with code 300 still reaches the tree-URI branch, and that cursor-built files still get types 1 and 2.